The monitor's file manager still sends its failures to the old error reporter. Disk I/O errors and a missing storage path are reported through that channel and not through the analytics facade the rest of the monitor is moving to. These failures should go through the facade, so that file storage problems show up with the other monitor exceptions instead of being lost in a separate pipe.

Today MonitorFileManager catches IOException in several places: preparing the directory, closing the output stream, the write path, and creating the file. In each one it prints the stack trace, usually calls setEnabled(false), and calls ErrorReporter.reportException(true, "file_io_error", e, "", (Object) "", ""). When the resolved filePath is empty it calls ErrorReporter.reportError("file_store_device_error", ""). The monitor is moving its reporting onto AnalyticsFacade, which now also holds things like the log writer, so this file is one of the callers that still needs to switch.

I swap each call for the facade equivalent and keep the arguments of the IOException calls. The IOException cases go to AnalyticsFacade.addException with the same boolean, key and empty extras. The empty-path case goes to AnalyticsFacade.reportException("file_store_device_error", null). It passes null because there is no throwable to send, so I need to check that the facade accepts a null exception. The control flow around each call does not change: disabling, success = false, returning false or null. I also need to confirm that ErrorReporter has no other callers left before anyone removes it. A test should force an IOException and an empty path, then check that the facade gets the expected key and that the manager ends up disabled.